The independence examination list presenter no longer compiles against the current view contract: the places that fetch the hosting page through the view (for the DBK status request and for placing a DBK order) no longer resolve. The presenter should build again and keep exactly the same behaviour, including which page the order result is checked against.

In getStatusDbk and createAppDbkOrder the presenter reads the page as the Kotlin property mView?.activity. It uses it to build the BasicBean request body, and in createAppDbkOrder it also keeps it in a local BaseActivity before calling payOrder/makeDbkOrder, so the later check tests the page that placed the order. The view interface probably now declares getActivity as a plain function, not as a getter Kotlin can treat as a property, so the property form no longer resolves. Other presenters are being moved from property overrides to explicit functions in the same way, for example httpData becoming getHttpData(). The fix is to call mView?.getActivity() directly. I prefer that to adding a property back to the contract, because the Java callers already use getActivity().

Nothing else should change. A null mView still gives null through the safe call, so BasicBean.newInstance receives null as before. The captured activity is still taken before the request starts. The check is that the module compiles. A test should confirm that the order callback still uses the activity captured when the order was placed, not whatever mView holds later.